On the VIP registration screen, choosing a province and a city that has no districts in the address data (for example a Guangdong city with an empty district list) crashes the picker. Instead, the selection should be accepted, with the district left blank.

Right now the onOptionsSelect callback reads the district straight out of options3Items for the chosen province, city and district indices. It assumes every city has at least one district. When the address data gives a city an empty childSon list, the third list for that city is empty. Calling get(i2) on it throws, so picking such a city crashes the screen. Both district and districtId come from that lookup.

I'll fetch the district list for (i, i1) once and check that it is non-null and that i2 falls within its bounds. If there is no district, district becomes an empty string and districtId becomes 0. Province and city handling stays the same, and an empty second list can still throw, so the comment should say that. I'm not padding the data with placeholder districts because that would put a fake entry into the wheel. The test should feed in a province holding one city with no districts, pick the address, and expect the text "广东、东莞市、" with the trailing separator kept.